Every screen built on the shared base activity decides for itself whether this launch is one that bails out early: it was redirected to loading, started from the entry screen, or skips create or destroy. Each asks differently, so the checks drift apart. Screens should skip setup, resume work, intent handling and teardown under one consistent condition.

In DonateUsActivity, onCreate bails out on shouldSkipCreate(). onNewIntent ignores intents on APP.isStarting or isEntryLaunched. onResume returns early on isRedirectedToLoading or isEntryLaunched. Those are three different conditions for what is really one state: this instance never finished setting up, so its lateinit views and PayPal wiring cannot be touched. If the conditions ever disagree, onResume could call refreshPaymentMethods on a screen whose onCreate returned early. The same scatter shows up across the project: resumeExternalEntry() in LoginEntryActivity, shouldSkipDestroy() in the WebSocket test screen, and many onDestroy overrides keyed on isEntryLaunched() alone.

I am replacing all of these with one base-class check, launchLoading(), rather than adding another combined helper next to the old ones. Because the check now runs from onNewIntent, onResume and onDestroy, not only from onCreate, it must return the same answer on every call and have no side effects. The RootActivity implementation still needs a look to confirm that. The APP.isStarting guard in onNewIntent stays. A test should pin down that a skipped launch never reaches refreshPaymentMethods or handleNewIntent.